The activity refers to shared game state under names that no longer match the rest of the app. Other screens call the same state by other names, such as the state value, the ad descriptor list, the banner mask and the default banner URL. The references here should use the one agreed set of names so the code builds and reads the same way everywhere.

In onCreate the activity sends the user to Xa_spl when GameState.startupState is 0 or there is saved state. Otherwise it calls setupActivity with GameState.activitySetting. In the flipper block it starts from GameState.defaultBannerUrl and walks GameState.flipperDescriptors. The first descriptor whose timestamp shares a bit with flagMask replaces the URL. If none matches, the banner still loads when flagMask shares a bit with GameState.bannerMask. Other activities reach the same fields under other names: Xa_gsgl uses timedLabels and fallbackMask, and Xa_c and Xa_s use musicEnabled or musicOff. GameState is being settled on one name per field: appState, adBannerUrl, showAds and showBanner.

I only rename references. The control flow stays exactly as it is. The zero check and the saved-state check still decide the redirect, and the descriptor match and the mask fallback keep the same bitwise tests. startupState and activitySetting both become appState, so they were probably already the same value. I still need to confirm that in GameState, because if they differ, the redirect test or the setupActivity argument changes meaning. The comment that names the mask needs updating too. A test should check that a zero appState or a saved bundle still routes to Xa_spl, and that the banner URL picked from showAds, or the showBanner fallback, is unchanged for a given flagMask.